Robolectric tests that open personnel and data screens which use devices, such as a new blacklist add/export/delete/import test, cannot work today. Those screens bind the core service, and under the shared test setup nothing answers the bind, so the screen never gets a connection. The shared setup should provide a working core service for each test and clean it up afterwards, so that such screen flows can be tested end to end.

PeopleTestSupport.setUp currently only points RxJava and RxAndroid at trampoline schedulers. tearDown resets those plugins and the database. Screens that talk to devices call bindService for CoreService. In Robolectric the shadow application does not connect a bind to a real service unless it is told which binder to return, so those screens probably sit without a connection. I build the real CoreService with Robolectric.buildService(...).create() and take the binder its own onBind returns for an intent aimed at it. I register that binder with the shadow application through setComponentNameAndServiceForBindService under CoreService's ComponentName. The screen then gets the same binder it would get on a device. A hand-written fake binder would miss whatever the real service does at create time.

I keep the controller in a static field so tearDown can destroy it and set the field to null. I call idle() before destroying, so looper work that is still queued, likely service callbacks, finishes while the service and database still exist. The null check covers a tearDown that runs after a failed setUp. The new BlacklistTest should pin this down: it routes to /personnel/activity_blacklist, adds an entry, exports it, deletes it and imports it back. Separately, SwipeDragLayout.addListener needs to clear old listeners, because recycled rows otherwise keep firing stale ones.